The reset-password screens still build against in-house wrapper packages for JSON, the status bar and reactive streams (lib.json.core, lib.statusbar.core, rx.core). They also call NetworkUtils.c(), a name that says nothing about what it checks. Other screens and presenters are moving to the standard libraries the rest of the app uses: Gson, ImmersionBar, RxJava 2 and RxBinding. The login-after-reset screen should use those same libraries and keep its behaviour, so that the codebase depends on one set of tools and can be read without guessing what cryptic names mean.

In ResetPasswordLoginActivity, initView configures the status bar through StatusBarConfigurator with transparentStatusBar and init. login builds a RequestParams carrying email, emailCode and password. It subscribes with a Disposable from rx.core, and on error it shows the throwable's message, adding the network hint only when NetworkUtils.c() is false. onLoginResponse logs the response through JsonSerializer.toJson. Each wrapper already mirrors a well-known API: with/transparentStatusBar/init, addProperty, toJson. So the swap is to ImmersionBar, JsonObject, Gson and io.reactivex.disposables.Disposable with the same call shapes, plus NetworkUtils.isConnected() in place of c().

I'm choosing a direct type replacement over keeping thin adapters around the new libraries. The sibling ResetPasswordCheckMailActivity and the presenters are being moved the same way, and adapters would only keep the odd names alive. I'll keep the variable names, such as configurator and params, so the logic is untouched. I'll only change the imports, the types and the c() call.

What needs care: the Api login method and SchedulerProvider.applySchedulers() must now accept a JsonObject and return an RxJava 2 type. Otherwise compose/subscribe won't compile. Those signatures still need a look in their own files. The isConnected check must keep the same sense as c(), so the hint still appears only when there is no connection. A test should check that the request body holds exactly the email, emailCode and password properties. It should also check that an error shows the network hint only when offline, and that the response codes (success, 1001001/1001003 and 1001004) still route their messages to the same fields as before.